The automation screen no longer compiles against the shared event, presenter and list-callback APIs. Its subscribers still cast the home-data, automation-click, common-item and token-refresh events to enum names those classes no longer use. It also still overrides the old names of the presenter-hookup method and of the swipe-remove and drag-move list callbacks. Other screens have already been moved to the renamed APIs. This one needs to follow so the app builds and keeps its behaviour: home item updates, direct scenario start, item clicks, login refresh, removal and drag reordering.

Right now this fragment subscribes to several EventBus events and branches on each one's type. onMyHomeHolderEvent compares against MyHomeEvent.Type.MY_HOME_DATA. onAutomationControlHolderEvent casts the event type to AutomationClickEvent.Type. onCommonHolderEvent casts to ItemEvent.Type, and onLoginEvent casts to RefreshTokenLogin.Type. The fragment also overrides attachPresenter, onItemRemoved and onPositionChanged. The event classes and the view and list interfaces behind these names have been reworked. Sibling screens such as the device register list activity and fragment now cast to RefreshTokenLogin.RefreshTokenAction and MyHomeEvent.EventType, so this file is probably one of the stragglers that no longer compiles.

The fix is a straight rename with no logic change. MyHomeEvent.Type becomes EventType, AutomationClickEvent.Type becomes ClickType, ItemEvent.Type becomes ActionType, and RefreshTokenLogin.Type becomes RefreshTokenAction. The constants the switches match on stay the same: MY_HOME_DATA, DIRECT_START_CLICKED, ITEM_CLICKED and REFRESH_TOKEN_LOGIN. The override that stores the presenter becomes render. The swipe and drag callbacks become onGroupRemoved and onItemMoved, and they still forward to presenter.removeScenarioItem and presenter.changePosition. I could drop the casts, but getType() apparently returns a general type, so the explicit cast is still what lets the switch work. Keeping the casts also matches how the sibling screens were updated.

The @Override annotations matter here. If I renamed only some of the methods, the compiler would flag the leftovers rather than silently leaving an unused method that never gets called. That would turn removal or reordering into a no-op. A few points need a look before I finish. Does any other code call attachPresenter on this view by name? Is render really the interface method that hands over the presenter, given how odd the name is? Do the enum constants keep their old names in the renamed enums?

A test should confirm the following. Posting a MY_HOME_DATA event sets the model's home item, and other types leave it alone. A direct-start click calls directStartScenario with the scenario number. A token refresh updates the model's login. Swipe removal and drag moves reach the presenter with the same positions as before.